JacksonDriver carries dead code. There is a discarded `new StringBuffer()` expression, and an `InputStream` variable that is never assigned but still gets a null check and a close in the cleanup block. Both should go so the reading and cleanup logic is clear and free of compiler and lint warnings, with behaviour unchanged.

In the driver method, right after `readSampleFile()` fills `contents`, a bare `new StringBuffer();` statement builds an object and throws it away. It has no effect. In `readSampleFile`, `is` is declared as a null `InputStream`, and the finally block guards `is.close()` with `is != null`. Within that method `is` appears to be assigned nowhere, so the branch can never run. The file is probably read through a `FileReader` wrapped in a `BufferedReader`. Removing the variable is better than wiring it into the reader chain, because nothing needs a raw stream.

Once `is` and its finally branch are gone, the `java.io.InputStream` import is unused and has to go too. I still need to confirm that `is` is really never assigned between the declaration and the finally block. The closes of `br` and `isr` stay as they are. There is no new behaviour to test. The existing run should still produce the same parsed output from the sample file.